The preview page content holders use generic names such as ComponentsPreviewPageSingletons.lambda2 and lambda3, and a similar object exists for the dialog page. Nobody can tell what each holder renders without opening it. The names should describe the content, so the preview code is easier to read and change.

ComponentsPreviewPageSingletons holds composable ColumnScope lambdas that are passed to ContentPage as page bodies. lambda2 renders AccordionPreview with 16.dp padding. lambda3 renders DefaultChipPreviews and then a "Chip - neutral" title. The numbered names say nothing about this, and the "Singletons" suffix is unclear. I'll rename the object to ComponentsPreviewPageContents and the properties to accordionPreview and chipPreviews. The dialog page object becomes DialogPageContent, and its lambda1 becomes content. I'll keep the properties as plain vals and not turn them into @Composable functions, because callers pass them as content parameters, and a rename keeps that call shape and the behavior unchanged.

Every reference has to move with the rename. The Accordion ContentPage in ComponentsPreview is one. The chip page and the dialog page usages probably live elsewhere and still need checking. The code compiling is the main check. Rendering each page once to confirm the content didn't change would also help.